The Robolectric tests in several packages each keep their own copy of the code that resets the app's process singletons, and the copies have drifted apart. State still leaks between tests: the server client, the device core, the event bus and the computation timers of screens from earlier tests are never reset. As a result, a test can see a stray dialog, a stray event, or a server request that is still running, depending on which tests ran before it. Every test package should start each test from the same clean process state and wait for the app's background work to finish in the same way.

This test helper has a package-private fresh() that reflectively turns ButterKnife's DebouncingOnClickListener back on. It nulls the instance field of AppArgs, DataRepo, FitnessDataRepo, MySharedPf, DBOpenHelper and DbManager, clears DBOpenHelper's sharedDatabase, zeroes its openCount, and sets MyApplication.isSyncing to false. It also has idle(ms), a thin wrapper over ShadowLooper.idleMainLooper, and an await loop. That loop idles the main looper, sleeps 20 ms, and fails once the deadline passes. LinkedAccountsTest inlines the same reset line for line. The home helper has its own appArgs() and its own fresh variant. So there are three places that decide what "a new process" means, and none of them covers everything.

The list in fresh() is also too short. The server client keeps its converters' last token renewal. The device SDKs stay as they were. Screens from earlier tests are never destroyed, so their timers on the RxJava computation scheduler keep firing and their event bus registrations keep receiving events. That can put a dialog or an event into an unrelated later test. Server requests and database work on io threads are not tracked either. A wait that only idles the main looper cannot tell whether that work has finished.

Extending this file's fresh() would fix only this package. Copying the longer list into each package would repeat the drift that caused the problem. I am putting one public helper in the app's root test package, com.brilaro.fit, next to TestApp's other members. It owns the whole reset: the click guard, every singleton, restarting the computation scheduler, letting go of the event bus, and a counter of pending io work that a wait can check. It also owns the looper helpers. Screens then keeps only what is specific to it. loggedOut() and loggedIn() call TestApp.freshSingletons(). await(what, done) delegates to TestApp.waitUntil with the same 20-second limit its comment already gives. The unused overload with a custom timeout and the local idle go away, along with their imports (ShadowLooper, ReflectionHelpers, TimeUnit, AtomicInteger, assertTrue, and the singleton classes other than AppArgs and DBOpenHelper).

At the call sites I separate two kinds of pause. After a screen is opened or a tab is clicked, the app usually starts io work: main(), open() and the Me tab path. Those calls use TestApp.settle(300), which probably idles the looper and also lets pending io work end. After a plain row click, or before checking startedAction, nothing new goes to the server, so TestApp.idle(100) is enough. It has the same meaning as the old idle. I keep the existing durations rather than tuning them here.

There are edge cases. Restarting the computation scheduler has to happen before anything new is scheduled in the test, so it belongs at the top of the reset. The io counter must be a new object for each test, so that work left over from an earlier test cannot hold up this test's waits. The debouncing flag still has to be reset, because a test can end between a click and the looper's next turn. Other packages must also switch over: LinkedAccountsTest, the home helper, and probably the other helpers that are not in front of me. Those still need a look.

To check the change, the existing screen tests should pass unchanged in any order, including when a dialog-heavy test runs first. A test that opens the main screen and then immediately starts a new test should not receive the old screen's dialogs or events. A waitUntil on a condition that never becomes true should still fail with "waited for" and the description.